Several parts of the home screen are wired to the wrong things. The notification-permission bottom sheet puts its title and description into the wrong text views. The drawer's "switch" button is reached through the wrong field of the home binding. In the learn-and-earn share sheet, the invite-code row and the second share-code text run different handlers from the refer row, though all three should share the invite. The Play Store link is written straight into a field instead of being set as the share text. Each of these should reach its intended view or action.

In the notification-permission popup built from VideoFragmentBinding.inflateNotificationPermission, the title currently goes into progressView and the description into listView, cast as MaterialTextView. Those are the wrong slots. The title belongs in listView and the description in contentView. With that fixed, the heading and body text land where the layout expects them. I keep the casts, because both targets are used as text views.

The status-text path casts homeBinding.fullName to NavDrawerBinding so it can show switchToErButton. fullName is not the drawer, and the field that holds the included drawer binding is homeBinding.drawer. I point the cast there. The button's visibility is still set to VISIBLE; only the reference it goes through changes.

In the share sheet, llRefer already uses com.valmerix.Course.ActionClickListener2 with action 6, HomeActivity.this and shareSheet. llShareInviteCode uses CompleteActivationClickListener with 4, and tvShareCode2 uses RetryClickListener with 3. Those look like handlers copied from other screens rather than share actions. I could write a new listener for the sheet, but the simplest fix that keeps the three entry points consistent is to give all of them the same ActionClickListener2 with action 6. The sheet still opens with its behavior state set to 3, and the guarded show around it stays as it is. One thing to check is that action 6 dismisses or keeps the sheet the same way no matter which view is tapped.

On setup, mainHelper.appUrl is assigned the Play Store URL directly. I think the intent is for that URL to serve as the text shared from the screenshot-detection flow, so I route it through mainHelper.setShareText, just before startScreenshotDetection. I still need to confirm that setShareText exists with that signature on the helper's type and whether anything else reads appUrl. Several binding classes elsewhere are changing at the same time, so this file has to compile against them. A test should check that the popup shows the title and description in listView and contentView, that the drawer button becomes visible, and that tapping any of the three share views fires the same action.